The accessor that code uses to get the logged-in user's id has an unclear name, `getUserId_2`, which says nothing about what it returns. Many screens and actions rely on it. It should have a name that plainly means "the current user's id", so that callers read correctly and new code doesn't guess.

Today every place that needs the signed-in employee's guid calls `BaseApplication.getUserId_2()`. In this action it drives both role branches: the supervisor's employee list is opened with it as "查看自己", and reps or purchasers go straight to `gotoReport` with it. The same call fills `emp_guid`, `user_guid`, `ob_guid` and `emp_id` in many query strings, JSON bodies and H5 URLs elsewhere. The `_2` suffix is unclear, and it invites confusion with any other user-id getter. I'll give the accessor a descriptive name, `getCurrentUserId`, in `BaseApplication`. It should return exactly the same value.

I could keep the old name as a deprecated alias, but I'd rather update every caller in one pass. That way two names for one value don't linger, and the compiler flags any call site I miss. The work is purely a rename. URL building, parameter keys and role ordering stay as they are. Tests should confirm that the id sent in these requests and passed to `gotoReport` is unchanged.